The feeds tests each carry their own private copy of the same helper that finds the fragment of a given type on a page and fails with a "not shown" message when it is missing. These copies should be one shared helper, so that fixing or changing it happens in one place.

VideoPageTest and ArtistsTest both extend FeedsTestSupport, and each declares an identical private static `shown(FragmentActivity, Class<T>)`. The helper loops over `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts. If none matches, it calls `assertNotNull` with a message built from `type.getSimpleName()` plus " is not shown" on null, which always fails, and then returns null to satisfy the compiler. Keeping two copies invites drift. The obvious shared home is the abstract base class they already extend, not a new utility class.

I'll move the method into FeedsTestSupport as protected static, keep its body unchanged, and add the static `assertNotNull` import there. Then I'll delete both private copies. Each subclass may still import `assertNotNull` for its own asserts, and the Fragment and FragmentActivity imports probably stay used, so those need a look.

No new test is needed. The existing tests that call `shown` should keep passing unchanged.